EpisodeCover implements a touch-gesture interface that goes by an opaque name, c_2, while the gesture covers and listeners use the same contract. The code should refer to the playerbase touch-gesture listener by its readable, descriptive name, so the code is easier to follow and maintain.

EpisodeCover extends PlayerCover and implements two interfaces under the package c.l.a.a.m: c_2 and d_2. Judging by its role, c_2 is the touch-gesture contract, since the cover fades its container on any touch-down. GestureCover, GestureListener, TvLiveGestureListener and the detail activities implement the same interface or pass it around. The name c_2 tells a reader nothing. It also collides in spirit with c.l.a.a.c.c_2, an unrelated type that plays the timed-text subtitle-source role, and that makes the detail activities confusing to read.

I am switching EpisodeCover to implement com.kk.taurus.playerbase.touch.OnTouchGestureListener and dropping the c_2 import. I leave d_2 alone because its role is unclear. This only works if the named interface declares the same methods as c_2. If it does, the existing overrides compile unchanged. Every other implementer and caller has to move over in the same step, or they will stop matching the setter in GestureCover. A build check is the main test. A smoke test should also confirm that a touch-down still hides the episode container.